Two things are wrong with collecting infected water. When server owners switch on whitelist mode, the world check still treats the world list only as a blacklist, so infected water shows up in the wrong worlds. Also, a player who collects water gets a dirty water bottle and also a normal vanilla water bottle. Collection should follow whitelist mode and give only the dirty bottle.

Right now the interact handler builds a BlacklistedWorld from the player's current world. It only goes ahead when infectedWaterEnabled is true and getIsBlacklisted() is false. That means a listed world is always excluded, even when the configured mode is a whitelist, where a listed world should be the only place it applies. BlacklistedWorld.whitelisted() gives the mode, so I read it once and branch on it. Without the whitelist the world must be unlisted. With the whitelist the world must be listed. I leave BlacklistedWorld's API as it is, since getIsBlacklisted() really just answers "is this world in the list."

The double bottle happens because the handler removes the container and adds dirtyWaterBottle() but never cancels the event. Vanilla then fills a bottle as well. Cancelling right after the dirty bottle is given stops that. Tests should check both modes, listed and unlisted, that one collection leaves exactly one dirty bottle and no plain water bottle, and that a world excluded by the mode leaves vanilla behaviour alone.